The adapter that drives the contact fragment's search-result list has a name that says it is a tab adapter. It sits next to TabContactAdapter, which makes the two easy to confuse. It should be renamed so the name says it serves the search list, and every class that refers to it should follow.

ContactFragment keeps this adapter in groupAdapter and sets it on searchResultList. So the class is really the search-result adapter, but it is called ContactTabAdapter, and the fragment also holds a TabContactAdapter. I'm renaming the class to ContactSearchAdapter instead of editing comments or renaming only the field. The type name is what readers see in every helper. Renaming the class and its constructor keeps the public constructor signature the same. Callers only change the type they name.

The rename has to reach every helper that stores a back-reference. That includes ItemHeightUpdater's adapter field and constructor, ItemHideListener, ContactViewHolder3, the collapse and expand listeners, ContactItemClickListener2, and the rename and delete click listeners. The "owner.owner" chain comments in DeleteConfirmListener and DeleteResultCallback name the adapter, so they need updating too. Where constructor parameters were called contactTabAdapter, I'm renaming them to searchAdapter. There is no behavior change. The check is that the project compiles, and that the collapse animation and the rename and delete flows on the search list still work.